AssetFactory carries its own hand-written helper for closing streams and ignoring errors. That duplicates what a shared library utility already does and is one more piece of code to maintain. The class should use the common library routine for quiet stream closing and drop its own copy.

Today AssetFactory has a private static closeQuietly(Closeable) method. It checks for null, calls close(), and swallows any IOException. It is used in a finally block after reading an InputStream `is`, and in the finally block of the copy routine for both `inputStream` and `myOutput`. Apache Commons IO's IOUtils.closeQuietly does the same thing: it tolerates null and ignores the close failure. So I can delete the private helper, call IOUtils.closeQuietly at those three sites, and remove the now-unused java.io.Closeable import.

I'm choosing the library over keeping the local helper so there is one well-known behaviour rather than a copy in each class. This only works if commons-io is already a dependency of the module, which I still need to check. It's also worth noting that newer commons-io versions mark closeQuietly as deprecated, though it still behaves the same way. A test should confirm that assets still copy correctly and that a null or failing stream in the finally block doesn't throw.